The user home presenter, like several other presenters in the app, extends the base presenter through a cryptic class name, com.jess.arms.b.b. It reaches its model and view through the fields GW and GX, and its class comment has to explain which is which. This makes the presenter hard to read and maintain. I want it to extend the framework's readable base presenter and use its clearly named model and view fields. Behaviour must stay the same: same request, retries, storage and view calls. The other presenters should move over in the same way, so the codebase stays consistent.

UserHomePresenter extends com.jess.arms.b.b. requestUserHome calls GW.fetchUserHome() and binds the chain to the view with com.jess.arms.c.e.a(GX). In handleResult it either shows the server message with GX.showToast, when bean.isSuccess() is false, or stores the data and calls GX.showUserHome. The static onUserHomeTerminated reaches into presenter.GX to stop refreshing. The names GW and GX mean nothing, which is why the class comment has to say "GW is the model and GX the view."

I'll switch the superclass to com.jess.arms.mvp.BasePresenter, which probably exposes mModel and mRootView for the same objects. Then I'll rename every use: the fetch call, the compose argument, both view calls in handleResult, and the access in onUserHomeTerminated. The comment that explains the names goes away. I'm leaving com.jess.arms.c.e.a alone, even though it is just as unclear, because only its argument needs to change here. Keeping the edit narrow lowers the risk.

I still need to check that BasePresenter gives mModel and mRootView the access the old fields had. onUserHomeTerminated is static and reads presenter.mRootView directly, so package or protected access has to reach it. The constructor's super call should still match. I also need to look at any lifecycle overrides further down the class, such as onDestroy, that might touch the old fields. LoginPresenter, HomePagePresenter and BrowseHistoryPresenter need the same change, and any remaining files that reference GW or GX have to follow. A test should mock the model and view and check a few things. fetchUserHome is subscribed to. A failed bean shows only its message and calls nothing else. A successful bean reaches showUserHome with its data. stopRefreshing runs after the request terminates.